In the shields list, opening "Shield, Tower, Wood" shows "-" as its armor bonus on the details screen, so players see no armor bonus at all. The wooden tower shield should show +4 instead. The max dex +2, cost, check penalty and spell failure should stay as they are.

When "Shield, Tower, Wood" is tapped, the click handler builds an Intent for dettagli_armature and passes extras for cost ("30 gp"), max dex ("+2"), check penalty ("-10") and spell failure ("50%"). The armorbonus extra, though, is "-". The comment above it says both the armor bonus and the max dex sit differently from the steel tower shield. That comment probably explains why the dash was thought to be on purpose. A tower shield still gives an armor bonus, so the fix is to set armorbonus to "+4". I'll also narrow the comment so it only says the max dex value differs. The part about "Wood" matching the armorNames entry stays, since the name string must not change.

A test should open the Shields screen, tap "Shield, Tower, Wood" in listViewscudi, and assert that the armorbonus view reads "+4" and maxdexbonus still reads "+2". The second assertion guards against mixing up the two values.